BLE scan bookkeeping can get corrupted when a device is found while the lost-device handler runs on another thread. The shared scanned-device list and the check thread state need to stay consistent, so devices are neither dropped nor duplicated and nothing crashes.

Right now the Handler's handleMessage processes MSG_LOST, and another case that nulls mCheckDevThread and mCheckDevHandler, without any lock. Meanwhile the method that receives a scanned device checks mCheckDevThread, pauses it or creates it, updates mScanDevices, then calls mCheckDevThread.onResume(). The two paths run on different threads. The handler can null mCheckDevThread between that null check and onResume(), which probably causes a NullPointerException. Both paths also touch mScanDevices concurrently, so a lost device can be removed while the same address is being added or refreshed.

The fix is to wrap both bodies in synchronized (mScanDevices). That list is the shared state and a natural monitor, and one lock is simpler than a separate lock object. The handler-side comment about pausing the check thread shows that pause/resume alone was meant to coordinate this, and it does not cover the check-then-use on mCheckDevThread. The early return for a null device or empty address can stay outside the lock. I still need to check whether mScanDevices is ever reassigned, because that would break the monitor, and whether the check thread itself takes the same lock while calling back in, which could deadlock. A test should add devices while the lost and stop messages are firing, and assert there is no exception and that the list stays consistent.